In VttvActivity, the private helper that shows the update dialog is named as if it opened info tabs. It actually only calls UpdateDialogFragment.showUpdateDialog. Rename it so the name says what it does, and keep behaviour the same, so readers of the exit and version-update paths aren't misled.

The helper openInfoTabs casts activity to AppCompatActivity and calls UpdateDialogFragment.showUpdateDialog. Nothing in it touches tabs. It has two callers. One is handleExit, which shows the dialog and returns early instead of calling exitScreen when prefs is non-null and both isAlertExit and isStartAfterResults are true. The other is the startup path, which shows it when shouldRunVersionUpdate and isAlertUpdateVersion are both true. Anyone reading handleExit would expect tab navigation, which probably makes the early return look wrong.

I'm renaming the method to showUpdateDialog. Its body, the conditions and the early return in handleExit stay exactly as they are. Since the method is private, the only things to update are those two call sites in this class. The new name matches UpdateDialogFragment's static method, but that is a different class, so it causes no ambiguity. This is a behaviour-preserving rename, so existing tests around exit and version-update prompts should keep passing. A test could still pin down that handleExit skips exitScreen when both flags are set.